CloudArchive no longer lines up with how the SDK now builds request addresses. The account-lookup calls, the signed archive calls and the plain storage calls each need to resolve their action through the URL helpers as the rest of the reworked storage SDK uses them, so the file compiles and every request goes where it should.

Separately, the "does an archive exist for this sid" request sends the wrong body. Its payload is prepared, logged and signed, but something else goes out. As a result the server cannot match the body against the signature headers, and the existence check fails.

Today CloudArchive gets every endpoint from UrlBuilder through three helpers. The sid/uid lookups and the old-archive calls (GETUIDBYSID, OLDARCFET, OLD_ARCBYSID, GETSIDBYUID) use buildUrl. The signed version calls (DELETE_V, GETVER, UPDATE in both save paths, FETCH_V, ARCBYSID) use buildSignedUrl. The two legacy storage calls, DELETE and FETCH, use buildBaseUrl. The storage SDK is being reorganised around a new entry point and new callback interfaces, and UrlBuilder's accessors are probably moving with it. So CloudArchive has to follow the names UrlBuilder will expose, or it stops compiling.

The mapping is one to one, and I keep the existing grouping. buildUrl becomes getAuthUrl, since those calls all resolve identities or legacy records by sid or uid. buildSignedUrl becomes getUrlAction for the actions that carry signHeaders. buildBaseUrl becomes getStorageUrl for the plain DELETE and FETCH. I could collapse everything onto a single helper, but the three groups probably resolve against different bases, and merging them would move requests to the wrong host. A straight rename keeps each action pointing where it points today. I still need to check in UrlBuilder that each new accessor resolves the same action to the same address the old one did, so nothing silently changes endpoint.

The real behavioural fix is in the ARCBYSID request, logged as newexistarcbysid. Before posting, it computes simple_xor and a sign, then builds headers with signHeaders(bid, nid, sign, hasGzip). The debug log prints exactly those values. But HttpUtils.post is then called with true and sendData, so the body on the wire is not the payload the headers describe. The other signed calls are where I should confirm the intended pattern. My reading is that the prepared simple_xor bytes are what the server expects. The true flag probably tells HttpUtils to process the body itself, which would be wrong for data that is already prepared. So I'll post simple_xor with the flag set to false.

Before settling that, I need to check what the boolean parameter of HttpUtils.post actually controls. I also need to confirm that the header built with hasGzip already describes the body correctly, so the client does not process it twice or skip a step. The calls that keep appKeyHeaders and pass true with requestContet are the unsigned ones. I leave them alone because they send a raw request body rather than a signed payload.

The edge cases sit around the empty and failure paths of this request. An sid with no archive must still come back as "no archive" rather than as a failure. A payload that is not gzipped must still carry a matching sign. The onFailure branch has to keep reporting through the existing callback unchanged. Nothing else in these methods needs to move: logging, header construction and response parsing stay as they are. The other signed calls already follow their own pattern, and I leave that untouched.

For tests, I'd stub HttpUtils and assert three things. Each CloudArchive method requests the URL returned by the expected UrlBuilder accessor for its action. The ARCBYSID call posts the exact simple_xor bytes with the flag false, alongside headers whose sign matches those bytes. The unsigned calls still post requestContet with appKeyHeaders. A round-trip test against a fake server should show that existence is reported correctly both for an sid with an archive and for one without.